The media notification shows only Previous and Play/Pause, with no Next button. That holds even when there is a next episode or stream to load and the app's own controls offer one. Users should be able to skip to the next item from the notification, just as they can already go back.

Today the service hands the raw media3 player from msPlayer to playerNotificationManager.setPlayer. PlayerNotificationManager only shows an action when the player reports the matching command as available. Our player holds a single media item, so COMMAND_SEEK_TO_NEXT is never available and Next never appears. Previous does appear, probably because seeking back within the current item counts. The real work of a tap already lives in NotificationReceiver, which loads the next episode or stream. So the notification only needs to believe that seeking to next is possible.

I plan to wrap the player in a ForwardingPlayer. The wrapper reports COMMAND_SEEK_TO_NEXT as available through both isCommandAvailable and getAvailableCommands, and it makes seekToNext a no-op so nothing runs twice. I am not adding a real second media item, because that would fight the one-item model. Tests should expect "Previous, Pause, Next" and "Previous, Play, Next". They should check that notificationHasNext=false still hides the button. They should also check that sending the Next action on an episode with a next id loads that episode.